When updatePhoto in FeedbackPresenter builds the Aliyun OSS credential request, it first stores the encrypted request string in a one-use local and then passes it on. The same pattern appears in VerifyPresenter. Tidy both so the request reads as a single expression, with unchanged behaviour.

Right now updatePhoto builds an AliOssReq from getView().feedbackType(), calls encrypt() into a local named encrypt, and passes that local to getAliOss on the Api service from RetrofitFactory. The local is used nowhere else. It adds a line without helping readability, so I'll inline the encrypt() call straight into the getAliOss argument. Evaluation order shifts slightly: RetrofitFactory.getInstance().create(Api.class) now runs before the view is queried and the request is encrypted, though both still happen before getAliOss is called. The explanatory comment about the type coming from the view's feedback type still applies, so it stays.

VerifyPresenter.uploadVerifyPhoto has the same shape, so I'll inline its encrypt local too. There I'll keep the named aliOssReq variable built with 5, because it reads fine as it is. Nothing observable changes. Existing tests of the upload flow should still pass, and they should check that getAliOss receives the encrypted string for the right type.